Queued bring-into-view requests are never processed. A request whose target is already fully visible, or whose layout is gone, keeps waiting and its caller stays suspended. Pending requests should be worked through so those callers resume, while requests still out of view stay queued.

The class already has an `S0` overload that takes an `xp5` rect and checks it against this node with a size, an unused argument and a mask. The owner's queue in `t.b` holds `y61` entries in a `kn4`, newest last. Each entry has a bounds supplier (`entry.a`) and a continuation (`entry.b`). Nothing walks that queue yet. I am adding `T0(delay)`. It walks the list backwards, so removing at index i with `k(i)` does not shift the entries still to be visited. For each entry it reads the bounds fresh. If they are null (detached layout) or `S0(this, rect, 0, 0, 1)` says the rect is wholly in view, it drops the entry and resumes it with `ug7.a`.

Resuming a continuation could re-enter this method, so a `w` flag guards against reentry. It is reset in a `finally` so that an exception cannot leave it stuck. `delay` is unused for now. A test should check that visible and detached requests resume and are removed, and that off-screen requests stay queued in their order.